Address lookup no longer builds against the current shared libraries. The address-search result model now exposes its identifier and display text under different member names. The current market profile is read through a different entry point. The Romanian locale also exposes its code differently. This file still uses the old forms, so postcode search, container expansion, full-address retrieval and the locale code sent with lookups cannot compile. The lookup code needs to use the current APIs while behaving exactly as before: same matching, same callbacks, same uppercase locale code per market.

Today the lookup flow takes each search result and branches on its type. For a container, it repeats the search with the result's `Id` as the container. For an address, it calls `addressClient.retrieve` with that `Id`. On the postcode path, it compares the retrieved postal code with the requested one, both with spaces removed, and on a match wraps the result's `Text` together with the full address in a `PostcodeAddress`. The `findAddress` path does the same container recursion. For postcode lookups it confirms with a retrieve, guarded by `Id?.let`. Separately, `localeCode` reads the current market via `License.getCurrent()` and returns the Romanian or region code in uppercase.

These members have changed upstream. The result model now uses lowercase `id` and `text`. The current market is read from `LicenseProfile.current`. The Romanian locale's code is reached through `getCode()`, while `regionLicense.code` keeps its property form. The surrounding files are being migrated the same way: property access replaces getters, `LicenseProfile` replaces `License`, and `AddressLookup` replaces the old service instance. So this is a rename-level fix. I considered adding compatibility shims or extension properties named `Id`/`Text`, but that would only hide the migration and leave two spellings in use. Renaming the call sites directly is simpler and matches what the rest of the codebase is doing.

Nullability has to stay as it is. `id` should still feed the container recursion exactly as `Id` did. The existing `?.let` guards before retrieve remain, including the `address?.id` form on the branch where `address` itself may be null. The postcode equality check and the `PostcodeAddress(null)` fallback are not touched. In `localeCode`, the comparisons against `RomanianLocale.INSTANCE` and `regionLicense` should behave the same as long as `LicenseProfile.current` returns the same kind of object the old getter did. That is worth a quick look, since a change of type there would make both equality checks fail quietly and fall through to the else branch.

A test should cover three behaviours. First, a container result triggers a second search using its id. Second, a postcode match with differing spacing yields a `PostcodeAddress` carrying the search result's text, while a mismatch yields the null variant. Third, `localeCode` returns the uppercase Romanian code when the Romanian profile is current, the uppercase region code when the region profile is current, and the else result otherwise.